The lexicon model and its sibling JAXB binding classes carry many accessors that nothing in the project calls. There are setters on Lexicon and its entries, plus unused getters, setters and constructors elsewhere. This dead surface makes the binding classes look writable in ways nobody relies on. It should be trimmed to what callers actually use, without changing how the XML files read or write.

In Lexicon, the list holder has setLex, and each Lex entry has setBase, setDef, setSv, setReplace_core and setRemove_core. As far as I can tell, nothing calls them. JAXB probably binds these classes by field access, since the related classes show @XmlAccessorType(XmlAccessType.FIELD), so unmarshalling probably does not need setters. I still need to confirm that Lexicon is annotated the same way before I drop them. The getters stay, including getSv, which creates the list on first use and never returns null. Callers add entries through it. I remove only the setters and do not convert everything to public fields, because getSv's lazy creation is a contract people depend on.

The same sweep covers ISISNOT, When, RuleSet, DiscoveryIgnores, CategoryList, DefaultType and a few unused getters elsewhere. The PSOTypes test built a model through the CategoryList and DefaultType constructors and setters that are going away. So that test should instead unmarshal the real PSOtypes.xml and marshal it back. It should check that the default type, the Social category, the Employment PSOType attributes and its predicatetypes survive the round trip. A full build then shows whether any caller was missed.